Only DiagnosticsJobsTest clears FileProvider's static root cache before each test. Other tests built on the shared AppTest base can see roots left over from an earlier test's files directory. Every AppTest-based test should start with a fresh cache, not just this one.

Right now DiagnosticsJobsTest has its own @Before method, forgetFileProviderRoots. It reaches FileProvider's static "sCache" map through ReflectionHelpers and clears it. The reason is that FileProvider caches its roots statically, while each Robolectric test gets its own files directory. A cached root can therefore point at a previous test's directory. Any other subclass of AppTest that shares a content URI through FileProvider has the same exposure, so the reset belongs in AppTest's per-test setup, next to the ShadowStatFs registrations. Once it lives there, DiagnosticsJobsTest's copy is redundant. I can delete it along with its now-unused imports: FileProvider, Before, ReflectionHelpers and Map.

While I'm in AppTest, I also register ShadowAppStorage through @Config(shadows = ...) instead of robolectric.properties, and I update that shadow's doc comment to match. The PROVIDER constant and the existing tests in DiagnosticsJobsTest stay as they are. A useful check is running two FileProvider-dependent tests in one JVM and confirming that the second one's URIs resolve against its own files directory.